On Android 13 and later, taking a photo from the new-asset screen never opens the camera. The flow first asks for the storage write permission, which these platforms always deny, so the user only sees the camera denial toast. Photo capture must work on current Android versions.

In AssetNewFragment, onRequestPermissionsResult handles REQUEST_EXTERNAL_STORAGE by moving on to CAMERA only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. On API 33 (TIRAMISU) and up, the legacy storage write permission always comes back denied. So the chain stops at the first step, and the user probably gets the same denial feedback as a real refusal. I want to keep the check for older platforms and also treat SDK_INT >= TIRAMISU as passing. The existing CAMERA check then runs: request CAMERA if it is not held, else start the camera. I am not dropping the storage step entirely, because pre-13 devices still need it.

AssetEditDetailFragment needs the same condition and an updated comment. AssetDetailFragment can skip the storage request on TIRAMISU and ask for CAMERA directly. Whether this fragment's own initial request should also skip storage still needs a look. Tests should cover three cases. On API 33 with the storage result denied, the flow must reach the CAMERA request or startCamera. On API 32 with storage denied, it must still stop at the denial path. An empty grantResults on an older API must not proceed.